The group room repository is hard to read and maintain because its stream and reactive calls use short, unclear names like `z`, `.d(...)`, `j_2.a(...)` and `b_2.c()` instead of the real library API. I want it written against the real, readable names of the stream and reactive libraries, with no change in behaviour. This matches the rest of the data layer, so people can follow and safely change how rooms are fetched, tagged and sorted.

Right now `fetchMoreRooms` returns a `z<ChatRoomList>` and chains two `.d(...)` calls. The first builds a `ChatRoomList` from the mapped data and `response.getCount()`. The second applies `FollowingMapper.INSTANCE`. `fetchRooms` does one `.d(...)` on the search response. Inside it, `j_2.a(...)` wraps the mapped list, then `.a(AllMemberMapper.INSTANCE)`, a bare `.d()`, and `.a(b_2.c())` collect it. From the surrounding shape, these are a reactive single-value type, its map operator, and a stream's `of`, `map`, no-argument `sorted` and `collect(toList())`. I want those real names so the intent is visible.

The signatures change from `z` to `Single` and the operators become `map`, `Stream.of`, `sorted()` and `Collectors.toList()`. The behaviour must stay identical. Subscription rooms keep the FOLLOWING tagging and the server total, not the page length. Search results keep ALL_MEMBER tagging and the natural-order sort. The argument-free `sorted()` probably relies on `ChatRoom` having a natural ordering, and that needs a look so the meaning of `.d()` is read correctly. Because this class implements `ChatRoomSource`, that interface's return types must change to `Single` in step. `GroupApi`'s `getSubscriptions` and `searchGroups` return types also need checking. The same renaming is going on across sibling repositories and use cases, so this file should follow that pattern.

Tests should pin down behaviour, not names. `fetchMoreRooms` should emit a list tagged FOLLOWING whose count equals the server count even when fewer items come back. `fetchRooms` should emit ALL_MEMBER-tagged rooms in sorted order with the server count. An empty data list should give an empty list.